The shared preferences wrapper used across the app is called PreferenceStore2. The name tells a reader nothing about what the class is for. The "2" suffix also suggests a second store exists that should sometimes be used instead. Every activity, fragment and adapter that reads stored values, such as the saved screen width and height, refers to it by that name. We want the class to have a clear, descriptive name. Every call site should use that name, and how preferences are read and written should stay exactly the same. Callers should notice only the rename.

In this adapter, the three view holders for text, textarea and select fields each keep a PreferenceStore2 field. Each constructor creates that field from the adapter's context. It then reads "ScreenWidth" and "ScreenHeight" through getInt and scales its margins from those values, truncating as it goes. The other code that depends on the store works the same way: the store activities, the login and feedback screens, and the order and option adapters. Some of them also pass the store around as a type, for example the OrderListAdapter constructor parameter. The behaviour is fine. The problem is only the name, which reads like a leftover version marker and hides the class's role as the app's preferences accessor.

I'll rename the type to AppPreferences and update every declaration, construction and parameter type that refers to it. The alternative would be a thin subclass or alias that leaves the old name in place. That would keep two names for one thing, which is the confusion I want to remove. A single rename is mechanical, and the compiler catches anything I miss. Nothing about construction changes. Each call site keeps passing the same context it passed before, whether that is the activity, getActivity(), or the application context. The keys and the order of operations stay the same too. That order matters where a comment notes that preferences must exist before the screen size is read, as in StoreActivity.

One oddity needs care. FeedbackFragment reads its values through a method named IconCompatParcelizer rather than getInt. I'm not sure why it has that name. I'll leave those calls as they are and confirm they still resolve on the renamed class. Other files outside this set probably reference the old name too, so a project-wide search is needed. A test only needs to pin down behaviour that must not move: a holder built with known stored screen sizes still gets the same truncated margins as before.